The display-name map in SettingLabels is called systemTypeNames, but it is keyed by terminal kind codes, and callers look it up with getnTermKind(). The misleading name makes the call-logging code hard to read. The map's name and doc comment should say it holds terminal-kind display names.

When a call is accepted, IncomingActivity logs "通話: " plus a label found in SettingLabels.systemTypeNames, keyed by ownedCall.getSignalingParams().getnTermKind(). The values, such as "DR(ドアホン)" for codes 1 and 2, are terminal kinds, so the field name and its Javadoc ("system type codes") say the wrong thing. Anyone reading the lookup would think the wrong key is being used. I am renaming the field to termKindNames and fixing the doc comment to say "terminal kind codes". The entries stay as they are, including the note that several codes share one name and that 255 is the catch-all.

This is a pure rename, so nothing changes at runtime. It is a public static field, though, so every reference has to move with it. MonitoringActivity uses the same logging line and needs the same edit. I still need to search the project for any other use of systemTypeNames, since one left behind would stop the build. A test only needs to confirm that the lookups return the same labels as before.